The camera and microphone permission checks in pre_live_call_main compare the result of checkSelfPermission against a bare 0, and one of them needs a comment to explain that number. The checks should read clearly as "permission not granted" so the intent is obvious.

On API 23 and above, the activity calls checkSelfPermission for CAMERA and for RECORD_AUDIO. When the result is not 0 it calls requestPermissions with request codes 1 and 4. The literal 0 is PackageManager.PERMISSION_GRANTED, which is why the camera block carries a comment saying so, while the audio block has no comment at all. The behaviour is right, but whoever reads it has to know the constant's value. I'll compare against PackageManager.PERMISSION_GRANTED in both places and drop the now-redundant comment. Since the value is identical, behaviour doesn't change.

The file probably needs an import for android.content.pm.PackageManager; I still need to check whether it already has one. I'm leaving the request codes 1 and 4 as they are, because any onRequestPermissionsResult handling probably matches on them. A test would confirm that requestPermissions is called only when the permission is denied, and not when it is granted.